The Dagger component classes for our activities inject the presenter in three different ways. Some go through BasicPresenterDaggerActivity_MembersInjector, some through BaseActivityInjector.setPresenter, and one through ActivityInjector. All of these should go through one shared base-activity injection entry point with one method name. That makes the wiring easy to read and keeps it consistent as more screens are added.

Right now DaggerProcessBomListComponent imports BasicPresenterDaggerActivity_MembersInjector from net.shandian.arms.base and calls its injectPresenter with the activity and processBomListPresenterProvider.get(). After that it sets the adapter and the bom material map through ProcessBomListActivity_MembersInjector. Other components already call BaseActivityInjector, but as setPresenter, and the warehouse list component uses ActivityInjector. So the same one-line job has three spellings. I'm settling on BaseActivityInjector.injectPresenter as the single entry point. It keeps the injectPresenter verb most components already use and the BaseActivityInjector class some already use.

In this file only the import and the presenter call change. The adapter and bom-map setters keep their order after the presenter, and the comment about the list not being injected still holds. The same swap goes into the picking material, process BOM, process BOM detail and new dispatch components. The setPresenter callers and the ActivityInjector caller get switched too. Whether BaseActivityInjector actually exposes injectPresenter with a compatible signature still needs a look. A test should check that after injection the activity's presenter is the instance the provider returned.